The drag-to-reorder test for the favourites list spells out the same steps twice. Each time it long-presses the first row, casts the adapter, makes a chain of onItemMove calls, re-lays out the list and calls onItemClear on the row where the drag ends. The second drag, three rows down and back up one, copies the first with only the moves changed. This makes the test hard to read, and any new drag scenario means copying the block again. I want each drag written as one short line giving the path the row takes, with the test behaving exactly as it does now.

Today e2DragSendsTheMovedNodesOrder drags twice by hand. The first drag opens the favourites screen and long-presses list_alarm_panel_row_layout on child 0, which starts the ItemTouchHelper drag. It then casts the adapter to FavoritesWithSortOptionAdapter, calls onItemMove(0, 1) and onItemMove(1, 2), calls layout(list), and calls onItemClear on the NodesAbstarctViewHolder at adapter position 2. The second drag repeats all of this on the `again` list with the moves 0→1, 1→2, 2→3 and 3→2, and it also clears at position 2. The only real differences are the list used and the sequence of positions.

I'll pull this into a private static helper that takes the RecyclerView and the places the row passes through as varargs. It calls onItemMove for each neighbouring pair, from places[i-1] to places[i], and clears the holder at the last place. A list of positions reads better than a list of from/to pairs, because it matches how a drag happens: the row moves one step at a time, and each step starts where the last one ended. The call then reads as drag(list, 0, 1, 2) or drag(again, 0, 1, 2, 3, 2), and the short comments beside those calls replace the longer block comment. The helper always long-presses child 0, so it only handles drags that start at the top row. Both current drags start there, so that is enough for now. I'll fold the comment about the long press starting the drag into the helper's javadoc.

There are edge cases. If places has fewer than two entries, the loop makes no moves, and the helper still clears the holder at the last place. With no places at all, indexing the last element would throw, but no caller does that. The second drag no longer assigns the local `adapter` variable, and the first test no longer needs it, so that declaration moves into the helper. The openFavouritesScreen() result can be passed straight to the helper. Later the test reads the list through `again` (it gets the shown texts from again's children), so that step does not depend on the first drag's list variable.

The assertions stay the same. After the first drag the test still expects a PUT to nodes/2, local orders of 3 for node 2 and 2 for node 4, the same order on the box, and the shown texts "[Ceiling light, Dimmer, Wall plug]". After the second drag it still expects a PUT to nodes/3, with node 3 at order 3 and node 5 at order 4. The test passing unchanged is what shows the refactor kept its behaviour.